The connection settings tests leave two behaviours unguarded. In the OBD-II data port list, a user can tap the USB row's radio button directly, not the row itself. When no adapter is plugged in and they then leave the dialog that appears, the port they saved before (for example a custom IP) must stay checked, with AUTO unchecked. On the SensorTap selector screen, if the device chooser is open when the screen rotates, the reopened chooser must list the same devices plus Cancel. Both need regression tests so they do not quietly break.

The existing data-port test saves a custom IP of 192.168.0.10:35000. It checks that MainActivity.GetObdiiDataPort returns the tcp URL and that the "Custom IP" row carries the "*" mark. Then it taps the "USB Device" row and expects the "Please plug in a supported OBD-II adpater…" dialog. Tapping the row is a different path from clicking the RadioButton inside the row. A radio button can toggle its own checked state before the list's selection logic runs. So a user who checks USB and then backs out of the dialog could be left with the wrong row marked, or with AUTO marked, even though nothing new was saved.

To cover that, I insert a step right after the save. I find the USB row's index with rowLabels, get that row's view from the adapter, and click the RadioButton inside it with find. Then I dismiss the dialog rather than confirming it, because dismissing is the case where the old choice must come back. After that I assert the "AUTO" and "Custom IP" rows together, so a stray mark on AUTO fails the test as clearly as a missing "*" on Custom IP. The later row tap on USB stays in place, so the original dialog check still runs.

For rotation I add a separate test. It advertises a SensorTap P4, picks "ZalleVel SensorTap" under "Aux input type", and passes the chooser's result back to Settings. It then uses following to get an ActivityController for SettingsSensorTapSelectorActivity, since recreate needs the controller and not just the activity. After tapping "Device" I wait until the dialog is showing with a list, then call recreate. Robolectric keeps no managed dialogs, so the system's reshowing of the open chooser does not happen by itself. I call showDialog(1) on the new activity myself and leave a comment saying why. I still need to check that 1 is the id the activity uses for the device chooser.

The assertion is that the reshown list reads exactly "SensorTap P4 AABB" then "Cancel". That pins down that onCreateDialog rebuilds the list from state that survives recreation, not from fields of the destroyed instance. I need ActivityController and RadioButton imports. No production code changes as part of this; if either test fails, the fix belongs in the activities, not in the tests.